Across the credit-limit code, several methods assign a value to a local variable only to return it or add it right away, and some field strings are built by concatenating literals. This clutter trips static analysis and makes the code harder to read. Simplify it without changing behaviour.

In CreditLimitSaveValidator, the non-edit branch loads gm_guaranteeuse rows filtered by gsrcbillid into a local DynamicObject array and then returns that array. Later, the loop over the grouped credit-use DataSet reads credittype into a Long key and adds it to setIds. Neither local does anything: it is not checked for null, not changed, and not used again. Returning the load call directly, and passing getLong straight to add, gives the same result. The load arguments, the filter, and the closing of creditUseDataSet stay as they are.

Behaviour cannot change, so there is nothing new to test. Existing save-validation tests should still pass: the import and edit path, and the path that reads rows from gsrcbillid. The same cleanup probably belongs in the audit validator, CreditLimitService and the apply helper. The audit validator's concatenated literals such as "entry_org" + ".pid" should become single strings, and the assign-then-return locals in all three should go. Each of those still needs a check that the local is not used anywhere else.